Two battery list test classes, the bench-test list test and the sold-items list test, each carry their own private copy of the same helper. It collects the status_id[i] fields of a recorded list request into a set. The copies are identical and can drift apart, and any new battery list test would need a third copy. The status-id extraction should live in one shared place that all battery tests can use. The tests should keep asserting the same status sets and counts as they do today.

Right now NewBatteryBenchTestListActivityTest and NewBatterySoldItemsListActivityTest each define a private static statuses(RecordedRequest) method. Each walks status_id[0], status_id[1] and onward through field(request, ...) until it gets null, and adds each value to a HashSet. The bench test uses it to check the claims request asks for {"1","4","5"}, the post-filter request asks for {"4","5"}, and the TVS inspection request asks for {"6","7"}. The sold-items test checks that wpo/claim/history asks for 10 statuses, and after filtering asks for 9 that do not include "11". The helper bodies are the same. That duplication is the whole problem.

There is already a package-private BatteryTests utility holding shared helpers such as the last-request lookup that throws "no request to " + path. That is the natural home, so I'll add a static statuses there rather than creating a new base class or a separate helper file. I will call the field lookup as PlanningTests.field explicitly, which is probably the same method the test classes currently reach unqualified, most likely through a static import. I still need to check that the two are the same so the behaviour doesn't shift. The loop semantics stay exactly the same: it stops at the first missing index, so a gap in the indices still ends collection early, as it does today.

Callers change to BatteryTests.statuses(...). Imports need tidying afterward. The bench test no longer needs java.util.Set but still uses HashSet for its expected sets. The sold-items test no longer needs HashSet but still uses Set for the local `asked` variable. BatteryTests gains the HashSet and Set imports. Other battery tests that may have their own copy are worth a quick search, but I won't assume any exist.

No new test is needed. The existing assertions are the check: the same expected sets and counts, {1,4,5}, {4,5}, {6,7}, 10, and 9 without "11", must still pass through the shared helper. That confirms the extraction is purely a refactor.